When a user likes and collects a community moment and then opens it again from the list, both the like and the collect icons show as unset. Tapping collect then acts on the wrong state. A reopened moment should show whether the user has already liked or collected it, and collect should toggle correctly from that state.

The Trend model is the Serializable object that carries a moment's data into UserTrendsActivity. It has fields for content, counts, images, price and type, but it has nothing for whether the current user has liked or collected the moment. So the activity can only start with its liked and collected flags false and the icons unselected. Any like or collect from an earlier visit is lost from the object the list passes back in. I'll give Trend two String fields, liked and collected, with getters and setters. I'm keeping them as String to match the other fields in the class apart from the photos list, which come over the wire as strings. The activity will treat "1" as true, so a null or missing value means not set.

The activity then has to seed its flags and icons from trend when it binds the moment. It also has to write "1" or "0" back into trend after a successful like or collect, so the list's copy reflects the change. I'll probably need to check how the result flows back to the list. A test should like and collect a moment, go back, and reopen it. It should then check that both icons are selected, that one tap un-collects it, and that the moment is no longer in the server's collection list.